Some pushes never show up. If the image for the large icon cannot be loaded, for example because a push arrives with an empty icon, the whole notification is silently dropped. Tapping notifications is also unreliable: every notification shares one content intent that may be sent only once. When two intercom calls are pending, answering the older one can send the newer call's details, because the answer actions are tied only to the digit. Every push should appear, with or without an icon. Taps should keep opening the app, and each call's answer buttons should act on that call.

Right now the builder chain calls Picasso's get() inline inside setLargeIcon. That load is synchronous, and when it fails it throws. The exception escapes the builder expression and the surrounding catch swallows it, so nothing is posted at all. An empty icon string probably makes Picasso throw before it even tries a request, which explains why pushes without an image disappear. I want the image load to be optional. I'll do it before the builder in its own try block, keep a null Bitmap on failure and pass that to setLargeIcon. A null large icon just means no icon, which is the behaviour I want. Making the image field mandatory on the server side wouldn't help with slow or broken image hosts, so I won't go that way.

The content intent is built with request code 0 and FLAG_ONE_SHOT for every notification. Because the request code and the intent are the same each time, the system probably hands back one shared PendingIntent. Once it has been sent, it can't be sent again, so a second notification, or a second tap, can end up doing nothing. I'll drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 and later require, and I'll update the comment to say the PendingIntent is shared and reusable. Giving each notification its own request code would also work, but nothing here needs per-notification content extras, so reuse is the simpler choice.

getActionIntent uses the digit alone as the request code, together with FLAG_UPDATE_CURRENT. Two calls that are pending at once therefore share the same PendingIntent for each digit. The second call's extras overwrite the first, so the older notification's buttons send the newer call's checkin_id, uid and flat_id. I'll fold the call's data into the request code by taking 31 times data.hashCode() plus the parsed digit. Within one call the two digits still give distinct codes. Across calls the codes differ for the same digit whenever the data's hash codes differ. Identical data colliding is harmless, because the extras would be identical anyway. Integer overflow in the multiplication only wraps, which is fine for a request code. Map hash collisions between different calls are possible but unlikely, and I accept that.

The method doc on getActionIntent needs to say that the request code now comes from both the call's data and the digit. The Picasso comment should say that a failed load leaves the notification without a large icon instead of dropping it. The channel setup, the sound and the other builder settings stay as they are.

For tests, I'll deliver a normal push and then a push whose icon is an empty string. The test should assert that a notification titled "Visitor left" is posted among the active notifications. It should also still check that the first notification's content intent opens UserActivity and that the refresh broadcast fires. Ideally a separate test would post two calls with different data and confirm that each notification's action intents carry their own checkin_id.